The price details fragment, like its sibling fragments, calls framework methods through short names whose meaning is unclear (g(args), t()). It also overrides base-class hooks with long, inconsistent names such as getBundleExtras and initViewsAndEvents. This makes the code hard to read, review and keep in step with the shared fragment base. I want the fragment to use the standard Android API names and the base class's clearer hook names, with no change to what the screen shows or how it colours price movements.

Today the factory method builds a Bundle holding the PriceIndexBean under "priceIndexBean" and hands it to the new fragment through g(args). It is unclear what g is at a glance, though it is plainly where the arguments get attached. The fragment then overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView and initViewsAndEvents. In the view setup it fetches colours through t().getColor: green when the raise contains "-", font_text_red when it contains "+". The percent label turns green on "-" and red unless the trimmed percent is "0" or "0%".

I'm moving the base-class hooks to shorter names: readArguments, getLayoutId, getLoadingTarget and initViews. Those names have to line up with BaseFragment, so the base class and every subclass must move together. The merchants-list, description and article-list fragments make the same renames, including the visibility hooks loadData, onVisible and onInvisible. Other BaseFragment subclasses still need a look so that none keeps an override that would stop compiling. The framework calls become setArguments and getResources().getColor.

I'm using getResources().getColor rather than switching to ContextCompat.getColor. That keeps the lookup identical and avoids mixing a behavioural change into a naming cleanup. The deprecation can be dealt with separately. The colour logic, the bundle key and the null check on the bundle stay exactly as they are. getResources needs the fragment to be attached, which should hold because initViews runs during view setup.

A test should build the fragment through the factory and check that priceIndex is restored. It should then check each colour branch: a "-" raise gives green, a "+" raise gives red, and a "0" or "0%" percent leaves the default colour.